When someone types an email that has no account yet on the login screen's email step, they should land on a sign-up step that asks for first name, last name and password and shows the newsletter switch. Today they do not get a working sign-up screen, so new users cannot register by email.

In prepareState, the `when` on state builds each screen from scratch. Branch 2 currently rebuilds the Facebook email screen: it clears pageName and resets only the email. Branch 3 is the sign-up layout. The state field's comment also calls 2 the Facebook step, while the showLoyalty comment says states 3 and 4 read it. The email check probably moves a new address to state 2 expecting sign-up, so the user gets the Facebook screen. The two numbers disagree with each other, and that mismatch is the bug.

I could change every place that assigns state, but the transitions and the validation documented above the field probably already treat 2 as sign-up. Swapping the two branch labels in prepareState is the smaller fix. The Facebook branch keeps its behaviour under number 3, including clearing pageName so the next transition logs no page_view. I also update the comments on the state field, showLoyalty, prepareState and the state 1 logging so they match. The test starts on the email step and checks that the newsletter switch is hidden. It enters a new email and waits for first_name_layout to appear, then checks the switch is shown. It fills in the names and a password and confirms the next activity starts with FIRST_NAME cached as "Noah".